In ReaderPanel, the flag that records whether the settings menu is open is called `reloadPending`. Its own comment says "true while the settings menu is open", but the name suggests a pending reload. That misleads anyone reading the panel, the settings menu or the tests. The field should be renamed so it says what it tracks, with no change in behaviour.

Today `reloadPending` in ReaderPanel is set to true when -5 is pressed on the reader, which also creates a new SettingsMenu. While it is true, paint draws the menu over the text and keyPressed sends keys to the menu. A -5 choice clears it unless the choice comes from the browse submenu, which returns to the main list instead. SettingsMenu also clears it when it opens ColorSettings or FontSettings. Nothing here reloads anything, so the name is simply wrong. I'll rename it to `menuOpen`, which matches the existing doc comment. Changing only the comment, or adding a second flag, would leave the misleading name or two sources of truth.

This is a pure rename of a package-private field. Every reader and writer has to move together: paint, keyPressed, the -5 case, SettingsMenu's cases 0 and 1, and SettingsTest. I still need to search the rest of the project for other uses. The tests should keep their current assertions under the new name: the flag is true right after -5 opens the menu, false once the colour screen opens, and false after -7 in the browse and backlight flows.